Two problems in MainActivity need fixing. First, the DataWedge scanner status string is pasted straight into a single-quoted JavaScript literal. A status that contains a quote, a backslash or a newline produces a broken or wrong datawedgeEvent payload in the web layer. The status should reach JavaScript exactly as sent. Second, when a Bluetooth ACL connection arrives, the app blocks the main thread for the reconnect delay before setting up audio. That can freeze the UI. Audio should still come up after the same delay, but without stalling the app, and it should not run once the activity is gone.

Right now onDataWedgeSignalReceived builds its payload with String.format("{ 'status': '%s' }", data). Any apostrophe or backslash in data ends the JS string early or corrupts it, and a null comes through as the text "null" inside quotes. I'll run the value through JSONObject.quote(String.valueOf(data)). That gives a double-quoted, escaped literal, which is valid in JavaScript. I'm keeping the outer `'status'` key in single quotes so the object shape barely moves for whatever listens on datawedgeEvent. The catch is that the value now sits in double quotes, so any existing test that matches on `'status': 'IDLE'` has to change to `'status': "IDLE"`.

In onACLConnectReceived, the ACTION_ACL_CONNECTED branch calls Thread.sleep(BLUETOOTH_RECONNECT_DELAY_MILLIS) and then initializeAudio() on the receiver's thread, which is probably the main thread. Swallowing the exception only hides an interrupt. Instead I'll post the work with a Handler on the main looper using postDelayed and the same delay. The delay stays in place because it exists to let the headset settle, and audio setup stays on the main thread. Because the callback now runs after the receiver returns, the activity may already be destroyed, so I'll guard it with !isDestroyed(). The disconnect branch stays synchronous.

For the tests, the scanner status case should send something like `it's "SCANNING"`. It should then pull the object out of the last evaluated JavaScript and parse it with JSONObject, checking that the status survives the round trip exactly, rather than only checking for a substring. The Bluetooth test can no longer just idle the looper. It has to advance the main looper by BLUETOOTH_RECONNECT_DELAY_MILLIS with idleFor before asserting MODE_IN_COMMUNICATION and that SCO is on. That means the constant must be reachable from the test.